Many test classes each carry their own private copy of a small helper that runs one parameterized SQL statement against the data source. The copies differ slightly in how they close resources and what they return. The tests should share a single helper so the behaviour is consistent and there is one place to maintain.

In NtSearchIndexTest, the static sql helper gets a connection from BelroRiaProperties, prepares the statement, binds each argument with setObject, executes it, and closes only the connection in a finally block. The PreparedStatement itself is never closed. The same helper appears, nearly identical, in SearchIndexJobsTest, ResourceKeyWordJobsTest, INeedMoreHelpJobsTest and HelpReferenceLinkTitleTest. Some copies use try-with-resources, and the data classes call executeUpdate and sometimes return a count. UtilTestData goes through HMConnectionPool rather than the data source, which probably needs a look to confirm it reaches the same database.

I will put one public static sql in TestSettings, which all tests already load. It uses try-with-resources for both the connection and the statement and returns getUpdateCount after execute. I prefer that to executeUpdate because some callers may run statements that are not updates. Returning an int keeps UtilTestData's callers working, and void callers can ignore the result. Each test class then imports the helper statically and drops its own copy and the unused java.sql imports. SolutionTestData and VideoTestData keep their public sql and simply delegate to it. Count and query helpers stay local for now. The existing tests, such as NtSearchIndexTest's cleanup of TW_TOC rows, should keep passing unchanged.